When a rendered movie's final file cannot be finished, for example because the device's storage fills up while it is being written, the share flow still treats the render as a success. It hands the broken file to the play or share target as if nothing went wrong. The user gets a movie that will not play and no explanation. The app should instead stop and show the render error, with the failure's message, in the render wait view. It should not start the target activity. A regression test should cover this case.

In TrackMuxer, the block that finishes the output calls muxer.stop() inside its own try. Any exception from it is passed to AppLogger.logException and then dropped. The code goes on to release the muxer and the extractors and finally returns true. A failed stop is exactly the case where the MP4 was never finalized, yet the caller has no way to tell it apart from a good file. That is why the broken movie gets handed on.

I want to keep the cleanup order intact. The release calls sit in their own try blocks after the stop. Throwing straight from the stop's catch would skip them and leak the muxer and the extractors. So I record the exception in a local, stopFailure, and let the releases run. Only after the whole try/finally has unwound do I rethrow it, just before the return true. I could return false instead, but I am not sure every caller checks that boolean. An exception carries the real message up to the renderer's existing error path, which probably already shows exception messages in the wait view. I still need to confirm that the method's signature allows throwing a plain Exception and that its callers route it to that error path rather than swallowing it. Failures from release itself stay logged-only as before. Those do not leave the written file unfinished.

For the test, playRenderedMovie currently builds the view and blocks until the listener sets finished. A failing render never sets it, so I split off a renderMovie helper that sets everything up and returns the ShareView. playRenderedMovie becomes renderMovie plus the await plus the folder path. That way the new test can watch the info text view, carenderwaitview_infotext, instead.

The failure has to hit only the final movie file. The render builds muxers one after another: video.mp4 and audio.m4a come before the combined movie. A Robolectric shadow of MediaMuxer can record in a static flag, at construction, whether the path ends in ".mp4" but not "/video.mp4". Its nativeStop can then throw an IllegalStateException with "Failed to stop the muxer" only when that flag is set, and otherwise delegate to ShadowMediaMuxer. The audio path ends in ".m4a", so it never matches. A static flag works here because the muxers are not alive at the same time. That assumption should be stated in the shadow's comment.

The test should wait until the info text ends with the renderer tag. It should then assert the full text, "Failed to stop the muxer - (CAMovieRenderer@112)", so that both the message and where it is reported are pinned down. Finally it should assert that no activity was started. That proves the unfinished movie is not passed to the play target.